The navigation-start test confirms that the service, the recorder fragment and the notification come up, but it never checks that the navigation actually speaks its voice announcements. A silent regression in spoken guidance could therefore ship unnoticed. The test should also confirm that announcements are spoken.

Today the test in StartNavigationTest starts navigation from a template, then asserts the service's templateId is "2001", that one TrackRecorderFragment2 is present, and that notification 10 exists. Voice output is not checked. Under Robolectric, a TextToSpeech instance probably never receives an onInit callback by itself. So any code that waits for the engine to be ready before speaking would never speak in the test, and the test has no view of that path.

I plan to take the last TextToSpeech instance through ShadowTextToSpeech. I then call its onInitListener with SUCCESS myself, to do what a real device's engine does. After that I assert that spokenTextList is not empty, and I put the list's contents in the failure message to make a failure easier to read. I use the not-null assertion on getLastTextToSpeechInstance, so the test fails loudly if no engine was ever created. I assert only that something was spoken, not exact phrases, so wording changes don't break the test. That holds only if the navigation really queues its announcements until init and flushes them then, which I still need to confirm in the voice code. No production change is planned with this.